On the single-shop order confirmation screen, the goods list stays empty after the server answers the order request, so the user cannot see what they are about to buy. The order model the screen relies on for the default address and totals also may not be filled from that answer. The card-number row on the layout is never wired up. And when payment returns a success, fail or cancel result, the user gets no message at all. The screen should list the ordered items, work from the returned order data, and tell the user how payment ended.

When the "/order/gotoOrder?" response arrives, onSuccess only calls parserGotoShopOrder and then reads mPayModel.getDefaultAddressId(). Nothing in that branch builds mPayModel from this response, and nothing sets an adapter on mLvSku, so the list stays empty. The address lookup also depends on mPayModel being filled somewhere else first. payErrory is an empty method, so every payment outcome is silent.

I will fill mPayModel with mResFormat.formatPayCart on the response data before the default address is read, and then run parserGotoOrder so the totals, freight and related fields come from the same data. For the list, the response shape does not fit what the cart path gives the adapter. So I map the raw JSON with JsonUtil.jsonToEntity into the NewpayBean response bean and hand its getOrderLineItems() to a new PaySkuAdapter on mLvSku. I could try to reuse a list from the PayModel, but it probably does not hold the line items in the form this endpoint returns, so mapping the response directly is the more reliable choice. In initView I also bind ll_card_no, btn_card_no and ed_card_no to the matching fields, which are already declared. For payErrory I switch on the result string and toast 支付成功, 支付失败 or 支付取消 for "success", "fail" and "cancel". Any other value shows nothing.

A Robolectric test against the fake server should log in, put one line of SKU003 with quantity 2 in the cart, add an address and open the activity with action "0". It should then wait for the total to read ￥49.80 and check that freight reads ￥10.00 and the list adapter has one item. It should also cover choosing an invoice, and check that submitting opens PaySelectActivity with the right order code and total. A second tap must not create a second order.